Several Robolectric activity tests each carry their own private copy of the same small helper that reads a view's position in its window. Four identical copies can drift apart. The tests should share one definition, kept next to the other view-tapping test utilities.

SubjectSearchActivityTest defines a static at(View) that fills an int[2] through getLocationInWindow and returns it. The same method body also sits in ServiceCoverageListActivityTest, RedPacketReceiveDetailActivityTest and HelpTougaoActivityTest. LocalAppServer.tapAt already performs that exact lookup inline before it computes the view's centre and dispatches the touch. So one piece of logic lives in five places. The fix is to give LocalAppServer a public static at(View), have tapAt call it, delete the local copies, and static-import the shared one.

I am putting it in LocalAppServer rather than a new utility class. These tests already depend on LocalAppServer for tapAt, so the position helper belongs next to it. The signature and return stay the same, which means call sites need no edits beyond the import. Inside tapAt, the local variable named at calls at(view). That resolves because a local variable and a method name live in separate namespaces. The existing tests should pass unchanged, since they exercise the same layouts and positions as before.